In the sign-in calendar, day cells sometimes show the wrong background after scrolling or switching months. A cell whose status should keep the normal background (statuses 2, 3, 4 and 5) can instead show the highlighted circle or no background at all, because it carries over whatever the cell showed before it was reused. Every day cell should show the background that matches its own status, no matter what that cell displayed earlier, so the calendar reads correctly to the user.

The bind code in NormalViewHolder switches on item.getStatus(). Some cases set rlBg's background to the stroked circle resource, and some clear it to null. Statuses 2, 3, 4 and 5 leave rlBg alone, as the comment about keeping the original background says. Because RecyclerView recycles holders, "doing nothing" means whatever background the previous bind left stays in place. A holder that last showed status 1 or 8 keeps the circle, and one that showed status 0 keeps no background, even when it is now bound to a status-2 day.

What's missing is a way back to the layout's original background. There's no resource ID for it in this code, and I'd rather not guess one. So I'll read rlBg.getBackground() once in the constructor, when the inflated layout still has its default, and store it in a field. The "keep original" cases then set that stored drawable back explicitly. I'm using setBackgroundDrawable because the null cases already use it. If the layout has no background, the stored value is null, which still works. Sharing one Drawable instance per holder is fine because each holder keeps its own copy.

Any status not handled in the switch will probably still inherit stale state, so the default branch needs a look. rlSelectBg and tvDay styling may have the same reuse problem and should be checked too. A test should bind one holder first with status 1, then rebind it with status 2, and assert that rlBg's background is the original drawable and not the circle. It should do the same after a status-0 bind.